The blind-date jobs test suite covers the women's and men's sign-up flows but says nothing about the VIP side. Nothing checks that a logged-in user can open the VIP sign-up screen from the hub, pick a package, fill in a phone number and reach payment. Nothing checks the membership list either, where a user chooses a plan and pays by WeChat. I want a test that drives both paths to an unpaid end and confirms the recorded order type, payment method and amount. I also want the existing Alipay helper's toast check made reliable when it runs after other toasts.

The suite already has a pattern. It starts an activity through `fromHub`, clicks a row in a RecyclerView, fills the dialog and calls `payAlipay()`, and that helper ticks the agreement box if it is shown, picks `rb_zfb`, clicks `tv_btn` and waits for the "支付失败" toast. Then it reads `lastOrder()`. The VIP screens are `VipXqbmActivity`, reached from `tv_vip_bm` on the hub, and `VIPListActivity`. Neither is exercised, so I'll write one test, `vip_signUpPlanAndMembershipPlanEndUnpaid`, that follows the same shape.

For the sign-up half I log in as a different number than the one I type into the dialog, then check the plan list. I expect five entries in `vipDetailsRv`, with row 1 titled "金卡套餐". Clicking that row, entering the phone in `phoneEdt` and committing should lead into the shared pay dialog, so `payAlipay()` can be reused. The order should be type "vip" with amount "2999". Pinning the plan count and the title catches reordering or missing data before the amount assertion fails for a less obvious reason.

The membership half differs because the list loads from the backend, so I wait with `Backend.await` until the adapter has 2 items rather than asserting right away. Row 1 should show "¥298". This time I choose `rb_wx` instead of Alipay. A WeChat payment hands off to another activity instead of failing in place, so I wait for `peekNextStartedActivity()` to be non-null. Then I build `WXPayEntryActivity` with that intent and expect it to report "支付失败". The order should read type "vip_member", pay_method "wxpay" and amount "298". Asserting pay_method matters here because the Alipay path doesn't otherwise show that the radio choice reaches the backend.

There is one hazard with toasts. This test produces the same failure toast twice, once from the Alipay step and once from the WeChat step. If `awaitToast` looks at the latest or any shown toast, the second wait could pass on the stale one. So I reset `ShadowToast` just before clicking pay in the WeChat flow. I also add the same reset inside `payAlipay()` before its click, which protects every existing caller that runs after an earlier toast. The reset has to come before the click, not before the await, or the real toast could be wiped.

Beyond the new imports for the two VIP activities and `WXPayEntryActivity`, nothing else in the file needs to change. Whether the server fixtures really contain five VIP plans and two membership tiers at those prices is something I still need to confirm against the test backend's seed data.